Choosing Ungroup on a group element in the design editor has no confirmation step wired up, so the group can't be exploded through a proper "are you sure?" prompt. Ungroup should ask first and, once confirmed, explode the group on the page and refresh the layers.

The handler class that configures the ungroup confirmation dialog is declared private, so nothing outside its file can build it. That means DesignEditorActivity's handleElementAction has no way to pass it to alertCompat for the Ungroup action type. The handler also posts its "cmdElementActionSelected" Event with named arguments elementAction and element. I am moving the Event construction over to payload and secondaryPayload, so I will probably need to confirm that Event's constructor takes those names now.

I am making the class internal rather than public. Internal gives the activity, in the same module, access and exposes nothing more. The activity then checks for ElementActionType.Ungroup, shows the alert with this handler and returns false. Cancel only dismisses the dialog. Confirming posts the event with the first element and reloads that layer. A test should open a design, fire Ungroup on a group, press the positive button, and check that the bridge reads 'group-1' again.